The Mine screen's response collectors cast the fragment's binding to the Mine layout binding on every view update. That repetition is noisy, and a wrong cast only fails at runtime. The collectors should use the fragment's binding directly, with the compiler checking the type.

In the success branch, this collector casts `fragment.binding` to `MineFragmentBinding` on each line before it sets `tvMinePaidCount` and `tvMineShipCount`. It reads `data.head[1]` and `data.head[2]`. The cast only works if the fragment happens to hold that binding, and a mismatch would surface at runtime, not at compile time. The user-comment, statistics and record-dot collectors repeat the same cast, so I change all four together. For the unqualified access to compile, the fragment type the collectors receive has to expose its binding statically as `MineFragmentBinding`. I still need to check that declaration and adjust it if it doesn't.

I am not adding a local variable to hold a single cast, because that would keep the unchecked cast. Once the casts are gone, the `MineFragmentBinding` import is unused and can be deleted. Behaviour stays the same: the same count indices, the same `toString` text, and an `IndexOutOfBoundsException` on a short `head` list. A test should confirm that both counts still display after a successful order-head response.